When the lottery ticket grid binds several claimable tickets, or rebinds quickly after scrolling or a refresh, the bonus claim dialog can open more than once. It should open only once per adapter, about a second after the first claim row is bound.

Today onBindViewHolder checks dialogbonusopenedonce before posting a 1000 ms delayed Runnable through a new Handler. The flag is not set at that point, though. It is probably set later, inside the runnable or when the dialog shows. During that one-second window every bound claim row passes the same check and queues its own runnable, so each one can open a dialog. I want to set the flag synchronously at the moment the first runnable is scheduled. Every later bind then skips scheduling.

The code suggests two other approaches: holding one Runnable and calling removeCallbacks, or re-checking the flag inside the runnable. Both need more state than a single assignment does. Any later assignment of the flag becomes redundant, and I need to check it does nothing else.

One side effect needs a look. If showBonusDialogVisible is true when the runnable fires, the dialog is skipped and, with the flag already set, not retried. A test should bind several claim rows within one second and check that only one dialog opens, and that rebinding afterwards opens none.